The generated response adapters, starting with AstronomyItem, cast every scalar adapter result to its own type, e.g. `(String) Adapters.NullableStringAdapter.fromJson(...)`. These casts add noise to a large set of files. The adapters should read cleanly with unchanged parsing behavior.

In the AstronomyItem adapter, the loop reads `sunIsUp`, `sunrise` and `sunset` by index from `RESPONSE_NAMES` through `NullableBooleanAdapter` and `NullableStringAdapter`. Each result gets a cast to `Boolean` or `String`. The casts are probably redundant if these adapters are generically typed to return those types, which I still need to confirm. If they are, I can drop each cast and leave the assignment as it is. The loop stays the same, including the exit on an unknown index and the constructor call `AstronomyItem(sunrise, sunset, sunIsUp)`, whose argument order differs from the key order.

I only touch scalar adapter calls. Casts on nested-object or list results, like `settings = (List) settingsFromJson`, stay, because those values come from untyped locals. The same cleanup applies to the other response adapters. A compile check plus existing parsing tests should confirm that null and present values still come through unchanged.